The storage-listing callback in class `l` handles its result as the unclearly named `com.google.firebase.storage.h` and reads an opaque `b` field. This makes the listing flow, both the category download and the suspended-caller resume, hard to follow. It should use the public listing result type and its items accessor, with behaviour unchanged.

Today `invoke` takes a `com.google.firebase.storage.h` and reads `result.b` in three places. For any `d` other than 8 it resumes the continuation in `f` with that list. For `d == 8` it creates a temp "Quotes" file. If the list is empty it posts an empty `ArrayList` to `CategoryViewModel.catLiveData` and returns. Otherwise it downloads the first element into the file. The dispatch for cases 8 and 9 casts the incoming object to the same type. `h` and `b` say nothing about what they hold, so I want `ListResult` and `items`. Those are the names readers know, and they make the listing intent plain.

I change only the parameter type, every `.b` read, the KDoc mention, and the cast in the 8/9 branch, so logic and branching stay the same. I still need to check that `ListResult` exposes `items` as a list of storage references, and that the other files bringing in that type agree. Otherwise the cast fails at runtime. A test should pin down three things: an empty listing still posts an empty list, a non-empty one downloads only index 0, and non-8 codes resume with the items list.